The drawing code calls a shared helper class in another package, ext.core.app.utils, to set paint flags on a canvas and to compute rectangle centres. The app should own these helpers in its own shared utilities so that rendering no longer depends on that outside class.

Today AppUtils in app.core.util.helpers holds only string helpers such as appendAndBuild. DrawUtils still imports ext.core.app.utils.AppUtils and calls setLayer(0, 3, canvas) on a fresh canvas before drawing the fbo bitmap. Going by the arguments, setLayer clears and sets paint flags, so I'll add setCanvasFlags(clearBits, setBits, canvas). It installs a PaintFlagsDrawFilter, and the doc comment should spell out that 3 means anti-alias plus filter bitmap. I'm picking a descriptive name over the unclear old one. I'm also adding centerX and centerY, each returning offset + width (or height) / divisor. The caller passes the offset, so the same helper covers absolute and relative centres.

DrawUtils needs its import and call updated. Other callers of the old class probably exist and still need a look. A test should check that setCanvasFlags leaves a PaintFlagsDrawFilter on the canvas. It should also check that centerX(rect, 2, rect.left) gives the true centre.